Currency amount normalization (USDC and USDT with four decimal places, everything else with none) should be reachable from SharedUtil next to the other shared formatting helpers. CurrencyFormat should keep only a thin entry point that takes the currency first, with every caller producing the same output as today.

Today CurrencyFormat.normalizeCurrency upper-cases the code with Locale.ROOT and switches on its hashCode. It then confirms the match with equals, and sends USDC or USDT to AppUtils2.formatDecimal with 4 decimals and everything else with 0. The class comment calls it a split from SharedUtil, but callers like QuoteScreenKt already reach into SharedUtil for formatDecimal. I am moving the body into SharedUtil unchanged instead of having SharedUtil delegate back, so the logic lives in one place. CurrencyFormat keeps a one-line delegate that takes currency first. SharedUtil probably needs a java.util.Locale import, which I still need to check.

Both parameters are Strings, so a swapped argument order still compiles silently. The delegate's reversed order needs care, and so does WalletCardContent, which switches to it. QuoteScreenKt, PaymentSummaryContent, SolvencyCertificateMapper and TradeSummaryLambda call SharedUtil directly. Null amount or currency still throws through getClass. A test should pin down that "usdt" and "USDC" give four decimals, that another code gives zero, and that the delegate matches the direct call.